When a reading is edited, the meter spinner in the record popup hides every meter that already has a reading on the chosen date, so a reading cannot be moved to such a meter from the dialog. Opening or reloading the spinner can also make it report a selection at once, which reloads the meter and may reset what the dialog shows. An invalid meter colour string can crash the popup instead of falling back to the default colour. Editing should offer all meters of the location and keep the chosen meter's values intact. Saving should still refuse a second reading of a meter on the same date. Bad colours should never crash the popup.

In loadSpinnerData I currently ask dbManager.getReadArray for the meters already read on the date, passing "-" when adding and the edited reading's idInfo when editing. I then hand that to spinMetersForReadout. For adding, this filtering makes sense, because it steers the user toward unread meters. For editing, it hides any other meter with a reading that day. The real guard against a duplicate is the check at save time, so the filter there only gets in the way. I'll keep spinMetersForReadout for "Add" and use dbManager.spinMeters(locationUserId) for editing. The fallback to spinMeters when the list comes back empty stays, so a date on which every meter is read still shows them all. The comment above the method needs to match the new behaviour.

The second issue is ordering. setAdapter followed by setSelection can fire onItemSelected right away. If meterName still holds the old value, that handler probably treats the selection as a change and reloads the meter, which can overwrite what setMeter and the edit fields hold. I'll assign meterName from meterLabels.get(position) before setting the adapter. When the callback arrives, it then sees the same name and does nothing. Position already falls back to 0 when the meter isn't found, so the get call is in bounds.

In the colour handling, Color.parseColor can probably throw more than IllegalArgumentException or NullPointerException, for example on an empty string. Widening both catches to RuntimeException lets the background and image tint fall back to their defaults.

A Robolectric test should pin down several things. Adding should offer only unread meters. Editing should offer every meter and keep the edited reading's meter selected, with its values unchanged. Saving a second reading for a meter on a date it already has should be refused. A malformed colour should not crash the popup.